The pre-order goods main screen crashes when the server response carries no advert entries, or no advert data at all, because it always tries to show the first banner image. The screen should still open and show its other sections, with the banner simply not loaded.

Right now, when the response message arrives, the handler parses it into an AdvanceGoodsMainEntity and immediately calls getAdvertData().get(0).getAdvertImg() to feed Picasso for mImgShopIcon. The existing comment even admits that advertData must hold at least one entry. An empty list throws on get(0), and a null list throws before that. Either way the exception stops the handler before the sell-end ranking list and the rest of the setup run. The fix is to guard the Picasso call with a null-and-empty check on getAdvertData(), and to rewrite the comment so it states the new condition.

I'm not adding a fallback image load. The placeholder only applies while a load is running, and without a URL skipping the load is the honest choice, so mImgShopIcon keeps whatever it shows from the layout. I also considered a try/catch around the whole block, but that would hide other parse problems. The later sections already use the same null-check style on getSellEndData(), so this matches. A test should feed three responses through the handler: advertData missing, advertData empty, and advertData with one entry. The first two must not crash and must still reach the sell-end list setup. The third must still request the first advert's image.